The members injectors, ApplianceMembersInjector among them, take and store their dependency providers as the project-local type fyb instead of the standard javax.inject.Provider. The wanted outcome is that they declare Provider throughout: fields, constructor and create. That way the factories read as ordinary injection code and accept any standard provider, with no dependency on an unclearly named local interface.

Today ApplianceMembersInjector keeps three fields, androidInjectorProvider, deviceRepositoryProvider and applianceRepositoryProvider. All three are typed fyb and are set by a private constructor that create calls. Injection calls get() on each and casts the result, for example to ApplianceManager for the appliance repository. The only thing the code needs from fyb is that get() call. javax.inject.Provider offers exactly that, so I swap the import and the declared types. The constructor assignments, the casts and the argument order all stay as they are. I could add a type parameter to each provider, but I am not doing that here. I am keeping the raw type and the existing casts so this change stays a plain type swap.

The same swap has to happen in every injector that takes fyb. That covers DeviceApplianceMembersInjector, TemperatureUnitMiniSplitAcFragmentInjector, ChangeImageMiniSplitAcFragmentMembersInjector and ScheduleMembersInjector5, plus probably others. Callers of create still need a look. Whatever they pass must actually be a Provider, which is probably the case only if fyb extends it or the call sites are updated as well. A test should pin down that each field is injected from the provider at its own position.